The interstitial-on-second-create test in AdsTest gets to the home screen by launching the whole main activity and finding the root view through one of its widgets. It should reach the home tab the same way other tests reach tabs, so it doesn't depend on an activity-specific view id.

Right now secondCreateShowsTheInterstitialFirstUnlessAdsAreOff grants storage, starts MainActivity with an empty Intent, then finds R.id.tv_game and climbs to its root view to get something to pass to tapCategory. That couples the test to a particular widget id and to the activity's layout, even though the test only cares about the home tab's view. The AppTest base class probably already offers a tab(index, fragmentClass) helper that returns the view of a given tab fragment, so I'll ask for tab 0 with HomeFragment instead.

The MainActivity import then has no other use here and goes. The rest of the test stays as it is: it taps a category, asserts events.adClosed is still 0, and dismisses the dialog. I still need to check that tab(0, HomeFragment.class) actually creates the activity the way start() did. Otherwise the "second create" counting that the interstitial relies on could shift.